Today, anyone who wants to run CogNamer discovery over Ethernet on Android has to look up a java.net.NetworkInterface by name and pass it to the discoverer. An app usually does not know that name. What it does know is that the device is on WiFi, and that the readers sit on the same network. We want a way to start discovery from just an Android Context and a callback for found devices. The discoverer should work out which interface to broadcast on from the current WiFi connection. The integration test should exercise that path.

At present the test builds an EthernetDiscoverer from NetworkInterface.getByName(veth), a null second argument, and found::add. So the caller picks the interface by name. That is fine in a test that creates its own veth pair inside a network namespace, but an Android app has no such name to hand. What it has is WifiManager, whose connection info carries the device's IPv4 address. I want a static factory, wifiInterfaceDiscoverer(context, listener). It reads WifiInfo from the WIFI_SERVICE system service, takes its address, resolves that to the NetworkInterface that owns it (probably via NetworkInterface.getByInetAddress), and hands that interface to the existing constructor. I prefer this to a constructor that takes a Context, because the existing constructor stays usable for callers who already know their interface.

I need to decide what happens when WiFi is off or the connection info reports no address, or an address that matches no local interface. The factory should fail clearly in those cases rather than broadcast on an arbitrary interface. I still need to check how the constructor treats a null interface today. WifiInfo may also hand the address back as an int in little-endian order, depending on API level. The factory has to produce a correct InetAddress, so whichever accessor I use needs care.

In the test I use Robolectric's ShadowWifiInfo to create a WifiInfo with NET+"1", the test side's veth address. I install it through the WifiManager shadow on the application context, then build the discoverer through the factory. The test then pins down that the WiFi-reported address really resolves to the veth interface: discovery still finds SN-4711 and the assign-IP-and-reboot flow still completes. I also send the responder's stderr to the console instead of merging it into the log file that logged("ready") scans. That way failures in the child process are visible and do not pollute the readiness check. The NetworkInterface import goes away from the test.